The timer callback in this dialog package is built for the options menu: it unregisters its timer itself and starts that menu's entry animation. The main menu needs a callback of its own so that it decides for itself what happens when its timer fires.

Today the listener holds a MenuScreen. When the timer fires, it removes the timer from owner.scene via b(timer) and then calls animateIn. That ties the callback to one screen and one action. The other callbacks in this package are being moved over to MainMenuScene the same way. I want this one to be a thin forwarder: it holds the MainMenuScene and hands the event to a single handler method on it, so the menu owns the logic.

The callback will no longer unregister the timer. The timerHandler argument will not be passed on either. So MainMenuScene probably has to keep its own reference to the handler and remove it from the scene if the timer should fire only once. I still need to check that in its new method. A test should confirm that firing a() calls the menu's handler exactly once and leaves the scene alone.